When a student sets their own word task, the content dialog offers to make a new word pack, and each pack row has an edit or view button. All of these reopen the add-task screen instead of a pack editor, so a student cannot look at a class pack's words or build or rename a pack of their own. There should be a real pack editor. A class pack should open read-only. A new pack needs a name and at least one word that exists in the word database. The student's own packs can be renamed. The result should flow back into the task, and the task's drill should learn exactly that pack's words.

In AddDiyTaskActivity, onItemAction builds an intent, sets its class to AddDiyTaskActivity itself, then puts ISUPDATE, ISONLYSHOW and INCLUDEWORDID on it. That is the bug: every pack action relaunches the screen the student is already on. The fix is to point that intent at a separate editor screen, which reads those same extras. An id of 0 means a new pack, ISUPDATE means editing one of the student's own packs, and ISONLYSHOW means display only. It returns 2001, 2002 or 2003 with "selectid" and "includewordname". I keep the extras and request code that onItemAction already sends, so the add-task screen's result handling stays as it is.

The editor builds a new pack the way StudentNetApi.submitWrongWordBook builds one. It takes today's date and the grade from the intent, and its teacherId is the negated student id. That negative teacher id marks a student's own pack, and the test checks it as -1 in the stored record. When the editor opens an existing pack, it lists both willLearnWord and onlyKnowWord, skipping the literal "NULL", because the drill learns both lists. Tapping a word removes it, except in show-only mode, where the name field is disabled and the add-word area and save button are hidden.

Most of the work I am doing here is in DiyTaskTest. I extend the existing flow, which already covers the duplicate-task toast. I switch the type back to words, open row 1 (the class's pack "八上 Unit1 爱好") and check that it shows 10 words with "hobby" first. I also check that it is read-only, and that back finishes it with RESULT_CANCELED. Next I open row 0 to make a new pack. I walk through the validation order: saving with no name gives "请输入单词包名称", and saving with a name but no words gives "请添加单词". Then I add apple, banana and orange, plus "applez", which must be refused with "单词库中没有“applez”". I remove banana by clicking position 1 and save. The result should be 2001, and the sixth stored includeWords entry should carry the name, teacherId -1, grade 8, willLearnWord "apple,orange" and a count of 2. After feeding the result back, tv_content should show the new name.

Then I open row 2, the student's new pack, to rename it to "水果". That should return 2002 and update the stored record. The task is then submitted, and I check that the saved task's first content points at the pack's includeWordId. The task name follows the existing "单词_diy_..._diy__" pattern plus today's month and day. Finally the drill has to be reached from the main screen. I pass result 604 back to main and run a pause and resume so the to-do list refreshes. Then I click the task's row and tap the pack row. ReciteWordActivity should report two words in total, and its current word should be apple or orange.

To keep this readable I add small helpers. One opens the editor from a given dialog row, clicking the item for row 0 and the row's item_task_content_edit button otherwise. One types text and presses a button. One walks the view tree to the RecyclerView child that shows a given visible text. The pack list in the to-do view reacts through an item-touch listener, not a click listener, so performClick would probably do nothing there. That is why the tap helper sends a real down and up touch pair at the row's centre to its parent, then idles the looper.

For edge cases, the test covers an unknown word, empty name, empty list, removal, and read-only mode. It does not cover the 2003 same-name return; saving without a rename could be checked later.